Players can take items out of the shared tophat selector menu, or put their own items into it, by clicking its empty or unmatched slots or by shift-clicking from their own inventory. The menu is shared by everyone, so it needs to stay untouched. Selecting a hat and clicking within the player's own inventory should keep working as before.

Today onClick cancels the event only inside the hat branches. Each branch matches a material and a display name such as "§6Jack O' Lantern Hat", then cancels and closes the inventory. The comment on the last branch says it directly: clicks that match no hat pass through uncancelled. So an empty slot or an unnamed item in the menu can be taken or filled, and a shift-click in the player's half moves items into the shared inventory. I'll cancel up front when selector.equals(e.getInventory()) and the click is either a shift-click or a raw slot in [0, selector.getSize()). Those raw slots are the menu's own slots. Negative raw slots, outside the window, and unshifted clicks in the player's half stay uncancelled. Hat handling runs afterward unchanged.

I'm not listing the allowed hats, because a guard keyed on slot range covers every unmatched case at once. The comment on the last branch needs updating. Tests should check that an empty menu slot is cancelled, that "click 18 shift" is cancelled, and that a plain click 18 or -999 is not. The helmet should stay empty throughout.